The app-level component now exposes its core component as getCoreComponent() instead of coreComponent(). The feature holders still call the old accessor, so they no longer build. Every holder that pulls the core component from AppComponentHolder should use the new name, so the modules compile again and keep working as before.

In TorreTecComponentHolder, two places fetch the core component from AppComponentHolder.getAppComponent(). The first is the per-event path, where createTorreTecFeature builds a component and stores it in componentsByEvent when no entry exists. The second is getCommentComponent, which builds featureCommentComponent through CommentComponentFactory.create on first use. Both call coreComponent(). Many other holders make the same call, among them NorlerenComponentHolder, EvbeToHolder, CardDeliveryComponentHolder, several activities and the view-model factories. A renamed accessor breaks all of them together.

I could keep a forwarding coreComponent() on the app component as a shim. I would rather update every caller to getCoreComponent(), so the codebase has one name for it and no leftover alias. Whether the app component's own declaration still needs adjusting is something I should confirm. The change is only a rename at each call site. The lazy build-once caching, the requireNotNull checks and the order in which dependencies are resolved all stay as they are. The main check is that the whole project compiles. A small test should confirm that each holder still returns the same cached instance on a second call.